When the camera recording screen goes to the background and comes back, the recorder has been fully released in onPause and is not brought back in onResume. Returning to the screen should leave the recorder working again without restarting the activity. The screen also needs to react to a stop-record message: when it arrives while the record button is still held, recording should end and the flow should move on as if Next was tapped. The storage helper calls also need to follow its current API.

Right now onPause stops an ongoing recording and then calls mRecorder.release(), and onResume, in its non-early branch, only resets mRecordLed and hands mMediaObject to mProgressView. Nothing tells the recorder that the host is back, so after a pause it is probably left unusable. I want the recorder to follow the activity lifecycle rather than be torn down. So onPause calls mRecorder.onHostActivityPaused() in place of release(), and the else branch of onResume calls mRecorder.onHostActivityResumed() after the progress view is refreshed. I keep the stopRecording() guard in onPause as it is. Whatever the other onResume branch does needs its own look to make sure the recorder is not left paused there.

The handler gets a HANDLE_STOP_RECORD case. It acts only when mPressedStatus is true, then calls stopRecord() and mTitleNext.performClick(), so the user moves on just as with a manual Next. Checking mPressedStatus keeps a late message from firing after the user already let go and stopped on their own. Who posts this message, probably on reaching a maximum duration, still needs checking.

MediaStorage's methods go by new names, so initMediaRecorder takes the directory from getRecordDir() for both the mkdirs check and the output path, and onEncodeComplete saves through saveMediaObject(). The behaviour should stay the same, as long as those are straight renames. A test should pin down that pause then resume leaves a fresh recording possible, and that the stop message does nothing once the button is released.